The list page still talks to the pull-to-refresh widget through an old package path and a set of single-letter calls (L, K, M, N, z, u, y, s, P, O) plus listener methods named N and c. Nobody can tell from reading the page what it enables, finishes or triggers. The project is moving to the current packaging of the SmartRefreshLayout library, and the page has to build against it. Refresh, load-more, the no-more-data footer and category switching must behave exactly as they do today.

Today the activity implements two listener interfaces from the old refresh package, d_2 and com.scwang.smartrefresh.layout.f.b_2, and receives callbacks through N(j) and c(j). The existing comment in bindListeners says N loads the next page and c reloads page 1. So N is the load-more callback and c is the refresh callback. Throughout the class, the layout is driven by letter methods. setEmptyViewVisibility and setRefreshEnabled toggle two capabilities with L and K, and setRefreshEnabled sets a third with M. finishRefreshLoading resets a flag with N(false), then calls z for page 1, or u, and y once currentPage reaches totalPages. Both category click handlers call z and u and then branch on s().

The need comes from the library move. The new artifact lives under com.scwang.smart.refresh.layout and exposes descriptive names. The old imports will stop resolving once the old artifact is gone. I want the new package and its real API names, not a thin wrapper that keeps the letter calls alive. A wrapper would only preserve the unreadable names and add an indirection. The comments in this file already have to explain those names, and that is the real maintenance cost.

The mapping has to be exact, because swapping enable-refresh and enable-load-more would not fail to compile. It would just misbehave. Going by how the calls are used and what the comments describe, L becomes setEnableRefresh and K becomes setEnableLoadMore. M(true) becomes setEnableScrollContentWhenLoaded(true). N(false) becomes setNoMoreData(false). z becomes finishRefresh, u becomes finishLoadMore, and y becomes finishLoadMoreWithNoMoreData. s() becomes autoRefresh(), and P and O become setOnRefreshListener and setOnLoadMoreListener. The interfaces become OnRefreshListener and OnLoadMoreListener, so the callbacks are renamed onRefresh and onLoadMore, taking RefreshLayout. I'll rewrite the comments that spell out the letters so they name the real calls.

Some edge cases have to keep working.

- **Hot-item category.** Its id is "-1". onLoadMore must still finish immediately without a request. onRefresh must still call finishRefresh and then loadData(true).
- **Category clicks.** These finish any in-flight refresh and load-more first. If autoRefresh() reports true, onRefresh will do the loading, so the handler only shows the loading view. Otherwise it calls loadData(true) itself. The no-request branch deserves a careful comment so nobody later adds a duplicate load there.
- **No-more-data state.** finishRefreshLoading clears it with setNoMoreData(false) before finishing. That way a fresh page 1 after reaching the end brings the footer back.

Other code has to move too. The view binder that casts the refresh view to SmartRefreshLayout needs the new import. Otherwise the field type and the bound type disagree. The layout XML probably names the widget by its fully qualified class, and it must point at the new package, or inflation fails at runtime. Any header or footer classes, and the Gradle dependency, also need a look. So does any other screen still importing the old package.

A test should pin down the behavior, not the names.

- **Empty view.** When it shows, both refresh and load-more are disabled.
- **Paging.** A refresh on page 1 finishes the refresh. Load-more on a middle page finishes load-more without the no-more-data state. Load-more on the last page ends in the no-more-data state.
- **Hot item.** A load-more issues no request.
- **Category click.** It triggers exactly one load, whichever way autoRefresh answers.